The award slide-in animation in the sports canvas is hard to read because its local variables are named as if they were angles. In fact they hold the black band's left edge and vertical centre, the band's half-height, and the award icon's horizontal position. Anyone changing the animation's timing or layout has to work out from the arithmetic what each value means. The variables should have names that say what they hold, with no change to how the animation looks or behaves. Similar misleading names elsewhere in the game should get the same treatment.

The award-drawing routine works from lastSlot. It draws a black band across the middle of the screen, with two blue lines near its top and bottom edges and random streaks inside it. It then shows one 41x38 cell of gamblingAward, which slides in from the right, pauses at the screen centre for a few frames, slides out to the left, and then the band collapses. Four locals drive this: angleX, angleY, angleH and angleW. None of them is an angle. angleX is always 0 and is the band's left edge. angleY is screenHeight >> 1, the band's vertical centre. angleH grows by 15 per frame up to 45 and is used as a half-height, since the band is drawn from angleY - angleH with height 2 * angleH. angleW is the icon's x, clamped against screenWidth >> 1, and the icon's clip is placed at angleW - 20.

Because of these names, the existing comments have to do the explaining. They talk about the curtain height and the icon's x, and the reader has to map those terms back onto the names. I want the names to carry that meaning themselves: bandX, bandY, bandHalfHeight and iconX. Calling the third one bandHalfHeight rather than bandHeight matters. The fill and both clips double it for their height, and a plain "height" would invite someone to drop the factor of two.

I am deliberately keeping this a pure rename. It is tempting to tidy the arithmetic at the same time. bandX is a constant 0 that could be inlined, and iconX's starting expression uses screenHeight for a horizontal position, which deserves its own look. But mixing semantic edits into a rename makes it much harder to confirm that nothing changed. So every expression, comparison and clamp stays exactly as it is:
- the Math.max and Math.min clamps,
- the slideHold counter that holds slideFrames back,
- the test of iconX against -segments[award][1] >> 1,
- the check that clears animating once the half-height goes negative.

The comment that says angleW may drop below the centre needs to say iconX, or it will point at a name that no longer exists.

A few edge cases should behave identically afterwards. When bandHalfHeight goes negative, the clip and fill receive a negative height on that frame, as they do now, and animating is cleared. The expression -segments[award][1] >> 1 parses the same way whatever the variable beside it is called. The inner clip still uses bandHalfHeight - 2 on each side, so the streak loop stays inside the blue lines.

The same clarity problem appears in other places, and I am fixing it alongside. In the menu screen, lastX is not an x coordinate. It is the index of the team with the highest total, chosen by the loop over totals. It positions the badge, and it decides whether dialog 5 advances to 7 or 6, so leadingTeam fits. In the MIDlet, destroyApp's parameter becomes unconditional, which matches the meaning of that lifecycle flag. I still need to search the project for any other references to lastX. Since it is a package-visible field, something outside the menu class might touch it.

Verification is mostly a matter of it compiling and rendering the same frames as before. A useful test steps the award animation frame by frame with a fixed slideFrames sequence and a seeded Random. It should check that the band rectangle, the icon clip, the frame on which slideHold starts pausing, and the frame on which animating turns false are all unchanged. For the menu, a test should confirm that the badge lands on the column with the largest total and that dialog 5 still branches on that team.